Every place that looks up a service through `RouteTable.instance` still casts the result of `navigate().get()` by hand, for example `(WealthService)`, `(TradeService)` and `(AccountService)`. The casts are redundant noise in the market views and helpers. Callers should get the service back already typed, so these sites read cleanly and stay consistent.

Today the `holdProvider` and `tradeChecker` lambdas in `StockDetailHelper` call `RouteTable.instance.getWealthService().navigate().get()` and `getMarketTradeService().navigate().get()`, then cast the result explicitly. The same cast pattern runs through many views: order book items, depth views, before/after views and the OpenGL kline view. I take it the route getters now carry the service type through generics, so `get()` probably already returns the right type. If so, the casts do nothing at compile time, and dropping them doesn't change behaviour.

I am removing the casts at every call site instead of keeping some. A mix of styles would suggest the types differ where they don't. The null checks stay as they are. Wealth can still be null, which yields null holds, and trade can still be null, which makes `tradeChecker` return false. I still need to confirm that each getter really returns the parameterized type. If it does, the build passing is the real test, and no runtime test is needed beyond the existing behaviour.